On the scan screen opened with the gallery option, the gallery button shows but tapping it does nothing, so a QR code saved as a picture cannot be decoded. Tapping it should open the device's picture picker, and the chosen image should then be parsed like a camera frame. If the picker is cancelled, or no file can be found for the chosen picture, the screen should just stay on the scanner without failing.

Today `onClick` handles the other buttons, but nothing reacts to `R.id.qrcode_img_gallery`, so no picker is ever launched. `onActivityResult` already has a branch for `OPEN_PHOTO_REQUEST_CODE`, but it calls `toParse(path)` with whatever `path` the field already holds. Nothing in that branch derives `path` from the returned intent, so it parses a stale or null value. I'll start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under the same request code the result handler checks. When a result arrives, I'll resolve the returned content uri to a file path by querying the `MediaStore.Images.Media.DATA` column. I'm resolving to a path rather than decoding a bitmap from the uri because `toParse` takes a path and that is the entry point the branch already uses.

For edge cases, a null intent or null data skips parsing entirely, and `path` is reset before the query so an old value can't leak through. A null cursor, an empty cursor or a null column value also skips parsing. The cursor gets closed whenever one is returned. The file needs the `Cursor` and `MediaStore` imports. A test should open the activity with `isGallery` set and check the button is visible. It should click the button and confirm the next activity-for-result is `ACTION_PICK` on the external images uri with request code 3, the code `onActivityResult` reads a picked picture under.